The artist screen's header and stats code is hard to read and maintain. It builds the cover image URL through a helper with an unclear single-letter name, reads the border colour through a theme accessor whose name no longer matches the rest of the UI, and sets font weights with a cryptic constant instead of a recognisable weight. The surrounding screens are moving to descriptive names for the same helpers. This file should follow the same names, so that a reader can tell what each call does. What users see must not change: the same image, colours and text weight.

Today `ArtistCoverHeader` gets its circular image source from `androidx.activity.y_2.k(img, half, null, null, null, 28)`. `Divider`, `LabelText` and the genre and album-count texts in `GenresAndStats` read `UiDefaults.appColors.current.borderColor`, and the three text styles set `fontWeight = FontWeight.I`. None of these names says what it means. I have to know from elsewhere that `k` builds a sized image URL, that `appColors` is the colour palette provider, and which weight `I` stands for. The other UI files are taking the same helpers under descriptive names (`y_2.buildImageUrl`, `UiDefaults.colorPaletteProvider`, standard `FontWeight` values). If this file keeps the old names it goes out of step and probably stops compiling once the old names go away.

I'll keep this a pure rename. The image call stays on `y_2` with the exact same argument list, `img, half, null, null, null, 28`, so the URL is built as before. That means I won't rewrite the trailing arguments the way some other call sites now spell out format and flags. Every `appColors` read of `borderColor` moves to `colorPaletteProvider`. `FontWeight.I` becomes `FontWeight.Medium`, which I take to be the same weight, though I should confirm that mapping and not assume it. `UiDefaults.typography.current.d` stays as it is for now. Renaming that slot is a separate step and would touch more callers than this file.

What could break is subtle visual drift, not logic. A test, or a screenshot comparison, should check that the artist header still loads the same URL for a given image and size. It should also check that the divider and the label, genre and album-count texts keep their border colour, 14 sp size and medium weight. A compile check across the project matters too, because any other file still using the old names will surface there.